The sound and microphone controls in the vocabulary item screen are tied to image views. This stops the layout from using other view kinds for those controls. The mic control's idle and listening states should still show visually, whatever view type the layout provides for these buttons.

Right now `normalSoundButton`, `slowSoundButton` and `micButton` are declared as `ImageView` in the fragment. `updateSoundButtons` swaps the mic's picture with `setImageResource`, using one drawable when `isListening == 0` and another otherwise. That ties the fields to image views. If the layout's controls are plain views or containers, assigning them fails, or the image call has nothing to act on. The fix is to declare all three fields as the generic `View`. Then, in `updateSoundButtons`, I set the state drawable through `setBackgroundResource`, which every `View` supports. The resource IDs and the null check on `micButton` stay the same.

I am not adding a type check or a cast to `ImageView` inside `updateSoundButtons`, because one code path through the background works for every view type. Any code elsewhere in the file that treats these fields as `ImageView`, such as `setImageResource`, `setImageDrawable` or tint calls, still needs a look. Any `findViewById` casts feeding them need a look too. A test should check that the mic's background drawable switches between the two resources as `isListening` goes from 0 to nonzero, and that nothing happens when `micButton` is null.